The reflective JSON serializer is producing the wrong output. Static fields such as constants are written into the JSON as if they were instance data. Private fields cannot be read, so they are silently dropped, with only a stack trace printed. When a subclass and a superclass each declare a field with the same JSON name, the superclass value wins. Only instance state should be serialized, private fields should be included, and the subclass's value should take precedence.

Right now the serializer gathers fields from the class and its superclasses. It keeps any field that lacks ExcludeField and is not transient, then stable-sorts them by serialized name. Subclass fields come first in that collection, so a name clash leaves the subclass field ahead of the superclass one. Each field is then read with field.get and added to the JsonObject. Static fields pass the filter, so class-level values leak into every object. Private fields throw IllegalAccessException and end up missing. On a clash, JsonObject.add overwrites the earlier entry, so the superclass value replaces the subclass value.

I'll add a Modifier.isStatic check next to the transient check. I'll call setAccessible(true) before reading each field, so a failure to read becomes the exception rather than the normal case for private members; the catch and print stays in place. For clashes, I'll skip adding a name the object already has. That relies on the stable, subclass-first ordering the comparator comment already describes, and it avoids reversing the collection order, so the name ordering is left alone. I'll update the header and the comparator comment to match. Tests should cover four things: a class with a static constant that stays out of the output, a private field that appears in it, a subclass shadowing a superclass field where the subclass value is kept, and output still ordered by code-unit comparison of names.